The shared ad-layout helpers have been renamed so that each name says what it is for. The colour fields now name their role as the top and bottom of the button or the background, rather than fill, stroke or gradient. The scaling, image-loading, animation and colour-darkening utilities have clearer names and, in some cases, new packages. The vertical image-and-text ad template still uses the old names, so it no longer compiles. It should build against the renamed API and look and behave as it does now. Its top image should load from the offer's icon URL.

ImageTextAdTemplate builds a vertical ad. A square image sits on top, with a side capped by a third of the height, half the width and 50dp. Next comes a weighted title. At the bottom is a 60-unit strip holding a clickable icon on a bordered background, and the whole thing sits on a top-to-bottom gradient. Every size except the image side goes through an AdLayoutScale that offerAdData builds from a 100x200 reference. A MarginToggleListener, backed by an animation helper, toggles the icon's margins when the layout is clicked. None of that logic needs to change. The problem is that many of the helpers the template touches have been renamed, so the file no longer matches the rest of the package.

The renames are mechanical. The scale now comes from computeScale instead of getScale, and scalePixels becomes dpToPxRounded. AnimationHelper becomes TransitionAnimator, and ImageLoader is now imported from app.async rather than util. AdLayouts.contrastColor becomes darkenColor. In AdColors, strokeColor maps to buttonBottom, fillColor to buttonTop, and gradientStart and gradientEnd to backgroundTop and backgroundBottom. BannerAdTemplate and TextImageAdTemplate use the same mapping: buttonBottom is the border colour passed to BorderDrawableFactory, and in BannerAdTemplate its darkened form is the third argument. I follow that mapping exactly so that this template's icon button matches the banner's.

I could keep the old names as deprecated aliases on AdColors and AdLayoutScale and leave this file alone. But the sibling templates and the new DefaultAdViewFactory and PlainAdViewFactory use only the new names. Keeping two vocabularies would leave readers guessing whether strokeColor and buttonBottom differ. Updating the call sites directly is simpler, and the compiler catches every one I miss.

The one line that changes behaviour is the image source. The template now loads offer.iconUrl into the top ImageView, where it used to load offer.imageUrl. Before I rely on this, I need to check what the offer type now exposes. Either imageUrl was renamed to iconUrl as part of the same sweep, or this deliberately switches to a different asset. If it is a switch, the square slot is fine for an icon, but I should confirm iconUrl is populated for the offers this template serves. Otherwise the ImageView stays blank. The rest keeps its arguments: BorderDrawableFactory still gets a 1-unit stroke and a 0.0f radius, the bottom margin stays 16 units, and the paddings stay 4 and 8. Only the method and field names change.

Other users of the old names need a look too: AdLayouts itself, the interstitial and other templates, and anything that reads AdColors fields or calls createBannerLayout, styleText or createContainer, which the siblings now replace with createBannerView, styleButton and createExpandableContainer. This file does not call any of those three, so it does not need the new ones. A project-wide search for getScale, scalePixels, strokeColor, fillColor, gradientStart and AnimationHelper should come back empty once everything is updated.

For tests, I would build this template with a fixed OfferAdData and AdColors. The tests should check that the background gradient uses backgroundTop then backgroundBottom. The icon background should use buttonTop as fill and buttonBottom as border. The icon area height should equal dpToPxRounded(60) on the computed scale. For a 300x600 ad at 3x density, the image side should be 150, as the comment states. Another test should check that ImageLoader is asked to load the offer's iconUrl. Finally, a click on the main layout should toggle the icon margins without firing the offer's own listener.